The pinch-zoom and back-gesture code is hard to follow because its names say nothing true. CameraListener's onPinch takes parameters called switchPoint, cmid and length, and checks modes called wallMove and secondMove. CameraShake stores "position" and "zoom" when those values are really the start and current pinch distances. It also sends a raw key code 4. Please rename these so the code reads for what it does, with no change in behaviour.

Today onPinch receives a flag that is true only on the first event of a gesture, plus two finger distances. It turns the ratio of those distances into half of the pinch-scaled change in field of view. The mode booleans come from getPointerCount(). A value of 1 caps the zoom at 20. Values of 100 or 101 leave it uncapped. Anything else keeps the starting fov. The names wallMove, secondMove and avg hide all of this, and onSwipe's start and last are probably velocities. So I am renaming them to starting, startDistance, distance, cappedMode, uncappedMode, halfChange, velocityX and velocityY. The existing comments already describe the code in those terms.

Renaming only the listener would leave CameraShake's onFrame(position, zoom, begin) misleading at the call site. I am renaming that method to onPinch and its fields to startDistance and distance. I am also replacing keyUp(4) with Keys.BACK, which I believe is the same constant 4 in libGDX, so the threshold check startDistance - distance > checkDelta behaves as before. That is worth a quick confirmation. In CameraController, view and getView() really hold a GestureRouter, and rebuildCamera() rebuilds the router, not the camera. Its locals ppi and cmpi are pixels per centimetre and tolerances. Every caller in GameScreen (create, dispose, pause, resume) has to switch to getGestureRouter(), and I still need to search for any other callers.

Nothing about the arithmetic or argument order should move. A test should pin down these cases with fixed distances: zoom capped at 20 for pointer count 1, uncapped for 100 and 101, unchanged otherwise, and the back key sent only when the drop exceeds threshold times ppc.